Across the call layer, several methods carry unexplained numeric suffixes: addCallDelegate2 and removeCallDelegate2 on the call event center, getCall2 and removeCall2 on the call session, and the "3" variants on the merged-call side. The suffixes do not match what the code logs or documents ("addCallDelegate:", "removeCallDelegate:"), which makes the API confusing for anyone calling it or reading traces. These methods should have plain, suffix-free names, with every caller and comment updated to match. Behaviour must not change: delegate registration, lookup of the session for a native call, and cleanup when a call is destroyed must all work exactly as before.

Today CallEventCenter exposes the public methods addCallDelegate2 and removeCallDelegate2, which store delegates per call id, keyed by hashCode(). Every engine callback, from callHoldByLocal through callMediaSecurity, turns its native reference into a wrapper with CallSession.getCall2(_sender.lock()), getCall2(src.lock()) or getCall2(ref.lock()) and then iterates getDelegates(call).values(). callWillDestroy notifies the delegates, calls CallSession.removeCall2(call), and then drops the call's entry from the delegates map. Yet the debug lines in these methods already print "addCallDelegate:" and "removeCallDelegate:". CallSession's javadoc mentions removeCall2, MergedCallImpl has its own getCall3, and the merged-call dispatcher has addCallDelegate3 and removeCallDelegate3.

The problem is naming, not behaviour. The numeric suffixes carry no meaning I can find. They are unclear and they disagree with the log tags, so a reader trying to match a trace to code has to guess. I want each method to carry the name its logs and docs already use: addCallDelegate, removeCallDelegate, getCall and removeCall. The merged-call side gets the same treatment, so the two dispatchers read the same way.

I am doing a straight rename with no forwarding aliases. getCall2 and removeCall2 are protected static, and the "3" dispatcher methods are package-private, so nothing outside the package should depend on them. addCallDelegate2 and removeCallDelegate2 are public, which makes a deprecated wrapper tempting. However, the callers I know of are CallSession.addDelegate and removeDelegate, and keeping both names would preserve exactly the confusion I want to remove. The renamed delegate callbacks on M800MergedCallDelegate, onMergedCallEvent2 and onCallEvent2, are a bigger step. That interface is probably implemented outside this package, so every implementer has to follow, and I still need to check each one.

Overloads need care. M800ClientImpl already has an instance getCall() with no arguments, and it will call the static CallSession.getCall((MSMECall) null). These are different classes, and the keyed one takes an argument, so they should not clash. I keep the explicit MSMECall cast so the null argument stays unambiguous if another overload exists. I still need to check whether CallSession itself, or MergedCallImpl through its interface, declares an instance method that the new static getCall could collide with or hide. The same check applies to any existing removeCall.

Everything else stays as it is. The null-call fallback in getCall still returns the cached session only when the cache holds exactly one entry and that session is still alive. Delegates are still keyed by hashCode() and notified in map iteration order. callTerminated, callWillStartMedia, callEstablishing and callMediaAccepted still switch the communication mode. callWillDestroy still removes the session from the cache before it clears the delegates. The call sites that must change are CallSession's addDelegate and removeDelegate, M800ClientImpl's outgoing-call lookup, getCall, catchRemoteNotification and merged-call lookup, MergedCallImpl's delegate methods, and MergedCallEventDispatcher. The javadoc that names removeCall2 and the comments that name getCall3 must change as well, so no stale name survives.

A test should first confirm that the build compiles with no suffixed name left. It should register a delegate through CallSession.addDelegate, fire a callback such as callHoldByLocal, and check that the delegate is called. Removing that delegate through removeDelegate should stop further notifications. After callWillDestroy, the session should be gone from the cache and its delegates should be cleared. With exactly one live session cached, getCall(null) should return it, and with none or several it should return null. On the merged side, onMergedCallEvent and onCallEvent should reach a delegate registered through MergedCallImpl.addDelegate.